ImageLoadTarget, the class that puts a loaded bitmap into one of the slideshow editor's image views, still depends on an opaque base class and callback with unclear names. It also reaches into fields and owner types of VideoGenerateActivity and EventAndProtoWriter that are being renamed or replaced elsewhere. It should plug directly into Glide as an ordinary bitmap target and keep its behaviour per kind: the preview image for kind 0, and the background image for kind 1 and every other kind. Its class comment must name the owner type each kind now expects. Otherwise the editor's image loads stop compiling or land in the wrong view.

Right now ImageLoadTarget extends z2.d_2 and overrides a(Object, a3.d_2) as its resource callback. That method switches on kind, but per the existing comment every branch does the same thing, and setImage does the real routing. Kind 0 casts the owner to EventAndProtoWriter and reads its target field. Kind 1 casts the owner to the activity and uses frameImageView. The default branch casts the owner to ImageHolder and reads its activity. The activity and writer are being renamed around these points: EventAndProtoWriter now refers to the activity as analyticsListener, and the activity exposes previewImageView and backgroundImageView. The holder for the default kind is now a VideoTask with a target field.

I'll make the class extend Glide's CustomTarget<Bitmap> so callers can hand it straight to Glide.with(...).asBitmap().into(...). The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>), typed, so no Object cast is needed. CustomTarget requires onLoadCleared, and an empty body is fine because we never keep the bitmap past setImageBitmap. Wrapping the old base class in an adapter would keep the meaningless names alive, so I won't do that.

In setImage, kind 0 reads analyticsListener on EventAndProtoWriter. Kind 1 and the default both write to backgroundImageView, and the default casts the owner to VideoTask and uses its target. The Log.e("===", "==V") call stays. The class comment must say VideoTask instead of ImageHolder. A mismatched owner still throws ClassCastException, which I document rather than guard. I still need to check that every place constructing ImageLoadTarget passes the owner type matching its kind, and that it now calls Glide's into() rather than the old API. A test should load a bitmap for each kind and assert that it lands in the expected ImageView.